The Tencent Weibo API class is hard to read and maintain. The local holding the stored Tencent token has a misleading name. Toast durations are passed as a bare `1`, so a doc comment has to explain that this means a long toast. Several methods put a value in a throwaway local only to return it. `hasValue` uses a convoluted ternary. Parameter and local names such as `param1`, `a` and `b` say nothing about what they hold. I want the class tidied so its intent is obvious, with no change in behaviour, requests or messages shown to the user.

Today `getTengxunT` builds a `TQAccessToken` from the "oauth" shared preferences and returns it. Callers such as the picture-upload method and `update` store that token in a local called `mTencentOpenapi`. The name suggests a member field, and it suggests an API client rather than a token. The same name is reused inside `getTengxunT` itself. Elsewhere in the class, `showTengxunresult` calls `showInfo` with a literal `1` for the duration, and the `showInfo` doc comment carries a sentence explaining that 1 means `Toast.LENGTH_LONG`. Those are the two spots where a reader has to stop and decode what the code means.

The fix is a pure readability pass. I rename the token local to `accessToken` everywhere it appears in this class. That name also matches what the OAuth classes already call the same object. I pass `Toast.LENGTH_LONG` explicitly and drop the explanatory sentence from the `showInfo` doc, since the call sites now speak for themselves. `Toast` is probably already imported, because `showInfo` builds the toast, but I'll confirm it compiles. `postFile`'s last parameter becomes `files`, because it is the list of file pairs handed straight to `NetConnect.httpPostWithFile`, and the comment that mentions it follows. In the percent-decoder, the two characters after a `%` become `high` and `low`, since they are the two hex digits of one byte.

Next are the throwaway locals. The flag in the upload method, `result` in `postFile` and `encodeStr` in `paramEncode` are each assigned and then returned at once, so I return the expressions directly. `hasValue` currently reads `str == null || "".equals(str) ? false : true`. Because the ternary binds looser than `||`, that is exactly `str != null && !"".equals(str)`, and I write it that way. I considered rewriting `paramEncode`'s replace chain, or moving the shared `showInfo` helper somewhere common. Both would go beyond a cosmetic change and risk altering the encoded output the signature depends on, so I leave them alone.

The edge cases to watch are about keeping semantics intact. `hasValue` must still return false for both null and the empty string. `paramEncode` must still turn a space into `%20`, `*` into `%2A`, keep `~` literal and encode `#`. Its exception path still wraps `UnsupportedEncodingException` in a `RuntimeException`. Null token fields, when nobody is logged in, still flow through unchanged, because only the variable name changes. The order of query parameters in `postList` is untouched, which matters because it controls the query string.

The sibling classes use the same bare `1` for toast duration and the same unhelpful local names. These include the Sina API class, the two OAuth factories and the SSO activity. I'll give them the same treatment so the codebase reads consistently. One example is the redundant `Integer.valueOf` around an int expiry and the split declaration of the refresh URL. In the QQ refresh callback, the refreshed token needs a name distinct from the outer `accessToken`, because the outer one still supplies the refresh token being kept.

A test should pin down behaviour that must not move. `hasValue(null)` and `hasValue("")` return false, and a non-empty string returns true. `paramEncode("a b*~")` yields `a%20b%2A~`, as the comment states. The decoder turns a `%XX` sequence back into the right byte. A successful or failed Tencent reply still produces the same message with a long duration.